The search results screen misbehaves in several ways. When a search fails, the pull-to-refresh spinners keep spinning. After returning from another screen, sorting stops working because the sort-options listener is lost. Every later results update jumps the list back to the old saved scroll position. Returning from the refine-search screen shows the save-search button even with four or more body types selected, which does not match what happens on start. Failed searches should clear the spinners, sorting should work across stop and start, the scroll position should be restored once, and the save-search rule should be the same in both places.

There are four separate problems on this screen. In the Status.ERROR branch, the handler hides loadingLayout and shows resultsRecycler, but it never resets the refreshing state on resultsRecycler or swipeToRefreshSRP. If a pull-to-refresh ends in an error, the spinner stays up. The fix is to call setRefreshing(false) on both at the top of the error branch, which is presumably what the success path already does.

The sort-options subscription in setResultsAdapter is added to compositeDisposable. onStop calls compositeDisposable.clear(), and the existing comment admits this drops that subscription. Since the subscription is created from onViewCreated, it is not rebuilt on the next onStart, so sorting silently dies after the app is backgrounded or another screen covers this one. I could re-subscribe in onStart. But the subscription belongs to the view, and clearing it in onStop is simply the wrong lifetime. Giving it its own container, sortOptionsDisposable, and clearing it in onDestroyView fits the view's lifecycle. I use clear() rather than dispose() there too, because a fragment can recreate its view without being recreated itself. I also need to update the onStop comment so it stops saying the subscription is dropped.

The results observer calls restoreLayoutManagerPosition() after setVehicleList, and layoutManagerState is never reset. Each later emission, such as a new sort, a refresh or pagination, throws the user back to the saved position. Setting layoutManagerState to null right after restoring makes the restore a one-time event. That only works if restoreLayoutManagerPosition does nothing when the state is null, which I still need to check. The comment there changes to match.

In onActivityResult, the save-search visibility only checks the "All Makes" with empty body type case. The task says onStart also disables the button for four or more body types, and I should check onStart to confirm the exact rule. I combine the two conditions with AND, counting body types with split(",") on a non-null bodyType and disabling at a count of 4 or more. An empty bodyType string splits into one element, so it never reaches the threshold, which is fine. Pulling this rule into a shared helper would be cleaner, but for now I keep the same expression in both places.

Tests should cover these points. An error after a refresh leaves both views not refreshing. A sort emission after stop and start still reaches the adapter. A second results emission does not re-scroll. And for onActivityResult, three cases: a specific make with four body types hides the button, "All Makes" with three body types shows it, and "All Makes" with no body type hides it.